Two download problems need fixing and pinning down with tests. First, when the player reads a downloaded lesson, its source should return the video's bytes, then plainly report end of input, and release the file once closed. Leaked file handles add up over a session of watching lessons. Second, if the network drops and comes back before the stopped download has actually ended, the lesson should still finish downloading. Today it can be left stuck. Both cases should be covered in the download job tests, next to the existing stop-and-resume case.

The existing stop-and-resume test only covers the slow case. It waits until the stopped download has reached FAILED, then brings wifi back and expects DOWNLOADED. In practice the network often returns while the cancelled download is still unwinding. Today suspend() in the queue cancels every running task and clears runningTasks right away. A cancelled task cannot run again, so on resume the queue probably either tries to restart that same dead task or starts a fresh one while the old one still holds the connection and the file. Either way the lesson may never reach DOWNLOADED. The resume path still needs a closer look to be sure which.

My plan for the queue is to leave cancelled tasks in runningTasks until finishTask has seen them end. In their place in tasks, suspend() puts a new task built from the same video id, URL, course, download index, lesson order and ordering flag. suspend() should also skip tasks that are already cancelled, so that calling it twice does not replace the replacement. Adding a video that is already queued must become a no-op, so the new task is not queued twice. I prefer this to clearing and re-adding from scratch because it keeps the task's download index and place in line. It also gives the natural rule "start the next one only once the old one has ended", instead of racing two writers on the same file. While there, the Realm opened to look up the video copy before starting a task should be closed.

The test for this blocks the stub server's video handler on a latch. It starts the lesson download, waits for DOWNLOADING, and then sets the network to none and straight back to wifi before releasing the latch. After that it expects DOWNLOADED. The finally block must count the latch down too, so a failure does not leave the handler hanging for its full timeout.

For the player side, the current test only compares the decrypted bytes with what was served. It says nothing about what the source does after the last byte or after close. I want to assert that reading again returns C.RESULT_END_OF_INPUT. I also want to assert that after close no descriptor this process holds points into the video's folder. The only portable-enough way I see under Robolectric is to list /proc/self/fd and resolve each link. That is Linux-only, which fits where these tests run. I compare against the folder's real path, because the links resolve to real paths and a temp directory behind a symlink would otherwise never match. A descriptor can vanish between listing and reading its link, so a failed readSymbolicLink counts as not open.

I build the factory from the application context, not from the activity, so the assertion does not depend on any screen. If the source currently reads past the end, or keeps its stream open after close, these checks should show it. The data source's end-of-file and close handling probably needs adjusting to match. Each test gets a number in the existing J-series comment style.